Value clamping across the app still goes through our own MathUtils.clamp helper, while the Kotlin standard library already offers the same operation. The codebase should drop that dependency and rely on the standard library everywhere. That leaves one fewer in-house utility to maintain and keeps clamping behaviour consistent.

In ThemePreviewView.withAlpha, the requested alpha is clamped to 0..1 through MathUtils.clamp, multiplied by the color's existing alpha, and passed to Color.argb. The same helper appears in many other places. Some calls take int bounds, as in SegmentedControl and CandidateBarView. Some take float bounds, as in AudioPlayerManager and DrawParticles. Insets passes a boxed Float with a range object. RangesKt.coerceIn has overloads for all of these shapes, so each call can switch over directly without touching the surrounding logic.

The bounds keep their argument order. One edge case needs care: coerceIn throws when the minimum is greater than the maximum. I still need to check whether MathUtils.clamp behaved the same way. SymbolPickerView already guards against an empty list by using 0 when lastIndex is below 0. CandidateBarView's second call uses iClamp as its minimum, and iClamp is never above length, so it is fine. Every other import of MathUtils must change too before the helper can be retired. A test should pin withAlpha at alphas below 0, above 1 and in between.